The message view model refers to its reactive subject and its colour field through short, unclear type and method names instead of the public RxJava and data-binding APIs. This makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard, readable library types and calls, and behave exactly as it does now.

Today `MessageViewModel` holds a static `messageSubject` typed as `io.reactivex.i.a_2<MessageBuilder>`. Because it is static, every instance shares it. The model also exposes `colorRes` as an `androidx.databinding.l`, constructs it as one, and writes the colour in its setter through `colorRes.b(colorRes)`. From how these names are used, they probably stand for a publish subject and an observable int, but nothing in the names says so. The same renaming is happening elsewhere: `EventBus2` moves to `PublishSubject`, `onNext`, `ofType` and `Intrinsics`, and other classes move to Dagger `Factory`, Retrofit annotations and Timber. So I want this class to follow the same convention rather than keep its own aliases.

I plan to retype the subject as `io.reactivex.subjects.PublishSubject`, make `colorRes` an `androidx.databinding.ObservableInt`, and call `set` on it. The static field stays static, and the setter still calls `notifyChange()` after filling the fields. I am keeping the subject's factory call as `.a()` for now. It still needs a check against the real `PublishSubject` API, since `EventBus2` uses `create()`. Bindings that read `colorRes` in layouts also need a look. A test should confirm that setting a message stores the colour in `colorRes.get()`, and that the subject is still shared across instances.